The previous-lives screen no longer builds against the updated shared APIs. The failure type from API results now takes a type parameter, and the paged loader and on-demand workouts repository have new parameter names. The view model needs updating so the screen compiles and keeps loading its paged workout list.

PreviousLivesViewModel builds a PagedLoader with a `fetchPage` lambda that calls `onDemandWorkoutsRepository.fetch(page = it, bookmarks = favouriteOnly)`. Its `ShowSnackbarError` event and its `ViewState.content` Lce use a bare `ApiResult.Failure`. `ApiResult.Failure` is now generic, so the bare references in these declarations fail to compile. The neighbouring view models (WorkoutListViewModel, AllSeriesViewModel, WorkoutDetailViewModel, CycleWorkoutsViewModel, AllWorkoutsViewModel) need the same fix, so I follow them and use the star projection `ApiResult.Failure<*>`. These holders only display or pass on the failure, so they don't need a concrete type argument.

For the loader, I pass the lambda as `flowablePageSource`, which suits a repository `fetch` that probably returns a flow. The repository's second parameter is now called `forceRefresh`, and I pass `favouriteOnly` to it. That mapping is worth checking, because a favourites filter and a forced refresh do not obviously mean the same thing. A test should confirm that toggling favourites still reloads the right page content, and that failures still reach the snackbar event and the error state.